The analytics logger for health devices no longer builds against the reworked device data and profile APIs. Reading unprocessed data and marking it processed now take differently named parameters. The user's health profile can also be absent (null), and the logger's profile handling does not accept that. The logger should compile and behave as before: read logging data, log each payload in chunks, and mark the batch processed without dropping it. A missing health profile should be handled instead of forcing callers to invent or unwrap one.

This logger asks `deviceDataManager.readUnprocessedData` for a batch of `OperationType.LOGGING` data for `hcDevice.serialNumber`, using `FirstTimeSyncStrategy.KEEP_ALL` and a size cap of `maxRequestSize`. It logs the batch description before the empty check. It then splits each category of items into chunks of `partitionSize` and sends each chunk through `healthAnalyticsLogger.logPayload`, using a string built by the matching `payloadMapper.map...PayloadAsString` method. When everything succeeds, it calls `setDataAsProcessed` with the same serial number and operation type, the data sets, and a bare `false`.

The data manager's parameter names have changed. The serial number argument is now `deviceSerialNumber`, the cap is `dataRequestSize`, and the data passed back when marking processed is `unprocessedData`. My named arguments (`serialNumber`, `maxDeviceDataSets`, `processedDataSets`) no longer resolve. I will rename them at both call sites and keep every value exactly as it is. I will not switch these calls to positional arguments. `readUnprocessedData` takes a string, an enum, another enum and an int, so names are the only thing that keeps `deviceSerialNumber` and `dataRequestSize` from being mixed up silently. That trailing bare `false` was already fragile: it only worked because it sat in its declared position after named arguments. I will name it `dropData = false`, so a reader can see that the batch is kept and not discarded.

The mapper calls are a different case. Each `map...PayloadAsString` takes a device, a device time and a list of logs. These are three distinct types, so a reordering mistake would fail to compile. The old calls named them `device`, `deviceTime` and `logs`. Those names probably no longer line up with the mapper's declarations, and I do not want this file to break whenever the mapper renames a parameter. So I will pass the three arguments positionally, in the same order, across all of them: charging periods; heart rate and temperature; the interval logging metrics (time, step count, walking and running distance, streaming, activity and ambient time, energy); and the usage period metrics (time, time of boot, double-tap stats, exercise minutes). Before relying on this, I still need to confirm that every mapper method declares device, device time and logs in that order.

For the profile, the providing interface now exposes `userProfile` as `HealthProfile?`. I will make `handleHealthProfileLogging` take a nullable `HealthProfile` and pass it to `mapHealthProfileAsString` unchanged. The existing comment already says the mapper may return null, in which case nothing is logged. That keeps the "no profile" decision inside the mapper and avoids adding a second null check at every caller. I still need to check that `mapHealthProfileAsString` itself accepts a nullable profile. If it does not, I need an early return here instead.

Beyond this file, the callers of `handleHealthProfileLogging` probably now pass `userProfile` straight through. I should check them, along with any other callers of `readUnprocessedData` and `setDataAsProcessed`, for the same renames. The device type is still `HCHealthDevice`, and I use it only through its `serialNumber` and by passing it to the mapper, so its wider visibility and its switch to property-style extensions do not affect this code.

Tests should pin down the following. The read call must receive the device's serial number, `LOGGING`, `KEEP_ALL` and the configured request size, and not some other int in the size slot. Marking processed must pass the same data sets that were read, with `dropData` false. Each category must be chunked by `partitionSize`, and each chunk must reach its own mapper with the right device, device time and logs. The empty-batch path must still log the description. Finally, a null health profile must result in no profile payload being logged.